The receipt-printing test and the split-payment test each carry an identical copy of the navigation that opens the shift report. That sequence clicks the statistics menu button, waits for the statistics fragment, switches the pager to the "shift_summary" tab, waits for the shift date picker to fill, and clicks the first shift. Duplicated UI plumbing like this drifts and must be fixed twice whenever the statistics screen changes. Both tests should reach the shift report through one shared path in the existing test support helpers and keep their assertions as they are.

Today printShiftReport in ReceiptPrintingTest walks the UI by hand. It clicks R.id.statisticsMenuButton and idles until StartTestSupport.shownFragment returns a StatisticsFragmentCro with a view. It looks up the "shift_summary" entry in arrayListOfScreens and sets the ViewPager2's currentItem to that index. It casts that screen's fragment to ShiftReportFragmentCro, idles until shiftDatePickerRecyclerView has children, and clicks child 0. The split-payment test repeats these same steps verbatim. Only what each test does afterward differs: one clicks btnPrint and confirms the dialog, the other reads the payment-methods table.

StartTestSupport already holds shownFragment and idleMainUntil, so I'll put the sequence there as a function that takes the MainActivityCro and returns the ShiftReportFragmentCro. Both callers need the fragment afterward to find their own views, so the function returns it. It should not take a callback, and the print or assert step stays in the tests. Once the sequence moves, this file no longer needs its imports of RecyclerView, ViewPager2, StatisticsFragmentCro or ShiftReportFragmentCro, and all of them but ViewPager2, which the support object already imports, move into the support object. View is still used here for btnPrint, so that import stays.

The behaviour must stay exactly the same, including picking the first row of the date picker. The new doc comment should say "the first shift in its list" plainly, because that is what the code does. Nothing new needs testing here. The existing printing and split-payment tests remain the check, and they should pass unchanged against the shared helper.